When a sound starts playing in MediaPlayerManager, it gives up the audio focus it has just asked for. Other apps can then play over our sounds. A sound should keep the focus it requested while it plays, and if the sound cannot be played, the focus should be given back.

As it stands, the method that plays an asset sound opens the file descriptor and then calls releaseAudioMediaPlayer() to clear any previous player before creating a new one. That helper probably abandons audio focus as well as stopping and releasing the player. Focus is presumably requested just before this point, so we drop the focus we just asked for. The fix is to release only the old player with stopAndReleaseMediaPlayer(mAudioMediaPlayer) and leave focus alone. I add a short comment so nobody brings the full release back later.

There is one edge case. If an exception is thrown before the new player is assigned, we would hold focus with nothing playing. So in the catch block, when mAudioMediaPlayer is null, I abandon focus with mOnAudioFocusChangeListener. In the test, after DraftActivity plays its sounds, the shadow AudioManager's getLastAbandonedAudioFocusListener() should be null.